Two ColorSpaceParams objects that hold the same color transformation matrix values in separate matrix instances do not compare as equal. Equality should treat matrices as equal when their contents match, so that identical parameter sets are recognized as the same. This matters for anything that deduplicates, caches, or diffs these parameters by value.

The equals method of ColorSpaceParams compares min, max and scale with ==, gamma and offset through ComposeUiHelpers.equalsLong, and node by identity. It handles a null matrix on either side, but when both are non-null it calls this.matrix.equals(other.matrix). The matrix is probably an array, and an array's equals is plain reference identity. So two params built from separately allocated but identical matrices compare unequal, which defeats value equality. The fix is to compare contents with Arrays.equals. I keep the existing null-handling ternary as it is, even though Arrays.equals already treats two nulls as equal and null versus non-null as unequal. That keeps the edit narrow.

I still need to confirm that Arrays is imported in this file. hashCode also needs a look: if it hashes matrix by identity, equal objects would hash differently, and it should use Arrays.hashCode to match. A test should build two params with distinct but equal matrix arrays and assert they are equal. It should also check that different matrix contents make them unequal, and that null versus non-null matrices stay unequal.